When the user switches from the Favourites tab to another tab and back, the pages inside the Favourites pager can come back blank. The pages should show their content again every time the tab is reopened.

Right now TabCollectFragment's handler builds a TabFragmentStatePagerViewAdapter with getFragmentManager(), which is the manager of the tab's host and not of the tab. So the page fragments are registered with the host, while the pager that shows them belongs to the tab's view. When the tab's view is torn down and built again, the host's manager probably still holds the old page fragments, tied to a pager that no longer exists. The new pager then gets nothing back. The fix is to pass getChildFragmentManager(), so the pages are owned by the tab fragment and follow the tab's view lifecycle. I also update the class comment, which currently says the opposite.

The same mistake is in TabFragment.viewPageCommon, which gets a FragmentManager from getFragmentManager() and begins a transaction on it. That has to switch to the child manager too, or the two paths would register pages with different managers. A test should open another tab, reopen "collect", and check that the guess list in the pager still has rows.